On the head-image screen, when a user taps to take a photo and is asked for storage/camera permission, granting it does nothing. The camera never opens, so they have to tap again. Once every requested permission is granted, the camera should open immediately.

Right now the activity asks for runtime permissions, probably through `permissionHelper` using `storagePermissionCode`, before it calls `openCamera`. It does not handle the callback, though, so when the user answers the system dialog the result is dropped. `openCamera` builds the capture intent with `permissionHelper.buildCaptureIntent` into the app's external pictures directory and starts it for `REQUEST_TAKE_PHOTO`, but after a fresh grant nothing reaches that call. I still need to check exactly where the request is made, so that the request code matches.

I'll override `onRequestPermissionsResult` in the activity and call `super` first. If any entry in `grantResults` is not `PERMISSION_GRANTED`, I return and do nothing. If every entry is granted and `requestCode` is `storagePermissionCode`, I call `openCamera`. The length check matters because an interrupted request can deliver an empty array, and the loop would otherwise pass it as all granted. Handling this in the activity, rather than inside the helper, keeps the camera launch next to the code that already owns `REQUEST_TAKE_PHOTO`. A test should pin down three cases: granting everything opens the camera once; a single denial does not; and an unrelated request code or an empty result does not.